The autologin tests for Booting and MainActivity do not reliably verify anything. The handler's messages only get dispatched when the Robolectric main looper runs, and when they do, the RECEIVER_OK branch casts msg.obj to String, which can fail. The tests should drive the autologin flow to completion and then check that a new session is established and reported as online.

Right now SessionTest calls booting.new AutologinHandler().run() (and the same on MainActivity), then asserts right away that the stored sessionId changed and that /user/isOnline reports status 1.0. Under Robolectric's paused looper, anything posted to the main thread stays queued until the looper is idled. The asserts probably run before the login result has been handled. Once the queue does drain, the RECEIVER_OK case in both activities casts msg.obj to String. If obj is non-null and not a String, that cast throws a ClassCastException. Neither value is actually used.

In both tests I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after run() and before the asserts. That is deterministic and needs no sleeps or timeouts. In Booting and MainActivity I'll keep msg.obj as a plain Object instead of casting it, because the value is unused. The tests should confirm that the sessionId differs from before, that the "login" preference is 1 in the Booting case, and that the server reports the new session as online.